Two problems in the mock tests. Turning the screen during a timed exam leaves the old countdown running, and when it runs out it can hand in the exam. Also, time spent on a question seems to be lost when the student leaves it with Prev. The summary should report total time spent, counting every question, and rotating should not trigger a stray hand-in.

The test already covers a few things. The timed exam shows "Question 121" after 150 minutes and starts no activity. In the KEAM exam, two quick taps on option 1 move it on to question 3 only once. I want to add two checks. First, after timed.recreate() and another 150 minutes idle, shadowOf(timed).getNextStartedActivity() must still be null. The countdown is probably tied to the old activity instance and not stopped when it is destroyed, so the expiry could later fire a hand-in from the dead instance. The timer needs to be cancelled when the activity goes away, not just guarded at expiry.

Second, the time on the current question probably only counts on some paths, so leaving question 3 with Prev drops it. I plan to wait 10 seconds on question 3, press Prev, then Finish and confirm. The summary intent should carry "seconds" equal to 11, meaning the ten seconds plus the earlier sub-second waits. That pins down both that Prev counts the time and that the total goes into the summary. The existing count checks stay as they are: questionCount 120, duration 150, attend 2.